The favourite-posts screen still imports its analytics and toast helpers from an older shared-library package and under older class names, while other screens are moving to one consolidated helper package. This screen should use the same helpers, so the app builds against a single consistent library and unfavouriting behaves exactly as before.

When a user unfavourites a post, `FragmentFavorPost` deletes the row from `post_local` where `local_type` is 4. It then logs a `click_favor` event with the name "取消收藏话题", shows the `R.string.favor_remove` toast and reloads the adapter from `loadLocalPosts()`. The logging and toast calls go through `StatUtils` and `ToastUtils` in `com.valbelix.lib.utils`, the plural package. The other screens refer to `com.valbelix.lib.util`, so this file is probably out of step with the library it is meant to build against. ChatActivity and the login and countdown screens are being moved to `Analytics` and `ToastHelper` in `com.valbelix.lib.util`.

I will switch the two imports and the two call sites to `Analytics.onEvent` and `ToastHelper.show`, keeping the same arguments. I am not adding local wrappers or aliases, because that would keep two naming schemes alive. The event name, map contents, toast resource, delete query and refresh order all stay the same. Other files still need a look for leftover references to the old names. The build should compile cleanly, and a check should confirm that unfavouriting still logs `click_favor` and shows `favor_remove`.